The template details screen is missing the behaviour users expect when they open a template. "Use template" always jumps straight into the editor. It does not check whether the template needs a newer app version, and it gives no feedback when the device is offline. The favourite state can be seen but not changed.

Wanted:
- Tapping "Use template" should prompt for an update when one is required, offering "Update" and "Not now".
- It should show a "No connection" notice when offline.
- Otherwise it should open the editor.
- A button should add the template to favourites or remove it.
- Messages from the screen should appear at the bottom.

Today `DetailsScreen` builds an `open` lambda that calls `navigator.navigate(TemplateChoice(item.query, source))`. The source is "deeplink" when `session.remoteEnabled` is set and "template_details" otherwise. The only bound actions are `ActionDispatcher3` cases 13 (page shown) and 14 (retry). Favourites appear only as a static "In your favourites" label when `section.isFavorite` is true. So the screen skips the update-required check and ignores connectivity entirely, and the user cannot toggle a favourite from here.

The commands for this already live on the session side. `UpdateDialogCoroutine` decides between the update dialog, the offline notice and the editor. `TemplateFavoriteToggler` flips the favourite. `ActionDispatcher3` cases 11 and 12 are the update dialog's update and dismiss. Rather than reimplementing the version and connectivity checks in the composable, I'll have `open` launch `UpdateDialogCoroutine(session, null, item.query, true, session.sourceId, item)` in `session.viewModelScope`, and have the heart launch `TemplateFavoriteToggler(session, item.query, item.pack, item.pack, null)` the same way. Using the view model's scope rather than a composition scope means the work isn't cancelled if the screen recomposes or leaves. The toggler is a `Function2` over a `Continuation`, so it needs an unchecked cast to a suspend block to go through `launch(block = …)`. Its continuation types have to line up with the standard `Continuation<Any?>`, which means fixing the toggler's signatures as well.

With navigation going through the coroutine, `TemplateChoice` has no remaining user here. The editor destination becomes `TemplateRoute`, which carries referrer, shared-user flag and source. `AppNavigator` has to recognise `TemplateRoute` in place of `TemplateChoice`, and it is also the natural spot to push the opened template to the front of the recent list. The toggler reads and rewrites the loaded state, so `LoadedSessionState` needs an `items` view and a `copy` helper. It also probably needs `SearchResultState.template` and `SearchResultItem.id` accessors in the form it expects; those should be checked against what it actually calls.

On the UI side, I'll do three things. First, collect `session.updateRequired` and show an `AlertDialog` whose confirm button invokes case 11 and whose dismiss button and outside-dismiss invoke case 12. Second, collect `session.messages.stateFlow` for the favourite message. Third, listen on `session.requestFlow` for an `OfflineNotice` and set a local `notice` to "No connection". Both message sources share one bottom-centred text: `message?.source ?: notice`, so a session message wins over the offline notice. Every dispatcher and the `notice` state are keyed with `remember(session)` so a new session doesn't inherit stale handlers or text. The "Use template" button and the row tap both go through the same `open` path. The favourite button's label follows `section.isFavorite`, "Add to favorites" or "Remove from favorites", so it tracks state updates instead of toggling locally.

Edge cases:
- The `requestFlow` collector only reacts to `OfflineNotice`. Other requests, such as the `TemplateRoute` itself, are presumably routed elsewhere, and that path needs a look.
- The dialog lives outside the `Box`, so it shows regardless of whether the state is loading, loaded or empty.
- `item.pack` may be null and is passed through as-is.

Tests should pin down the following:
- With `updateRequired` true, the dialog's "Update" and "Not now" reach the session's `onUpdateTapped` and `onUpdateDismissed`.
- An `OfflineNotice` on `requestFlow` makes `details_message` read "No connection".
- Tapping `details_favorite` flips the label once the session state updates.
- When online with no update required, `details_use` ends in a `TemplateRoute` navigation for the tapped template's id.